The city-switch prompt in LocationHandler is built with the old dialog builder from the widget.dialog package. That dialog is being consolidated into a single shared custom dialog that other screens use. The prompt should use the shared dialog so the app has one consistent dialog implementation, with the prompt's behaviour unchanged.

Today, when a message-1 location result arrives with a city and its city code differs from the saved one (compared ignoring case), LocationHandler builds a dialog through CustomDialogBuilder. The title is "城市切换", and the message asks whether to switch to location.getCity(). The "切换" button is wired to CitySwitchClickListener with prefs and the location. The "取消" button is wired to CancelClickListener. The dialog is then created and shown. The need here is structural: the dialog is moving to ys.mb.com.dialog as CustomDialog with a nested Builder, so this caller must follow.

I am keeping the change minimal. I swap the import and construct new CustomDialog.Builder(activity), leaving the chain of setTitle, setMessage, setPositiveButton, setNegativeButton, create and show as it is. That only works if the nested Builder exposes the same methods and listener types, which I still need to confirm. Any other callers of the old builder probably need the same edit. A test should check that a changed city code still shows a dialog with the same title, message and two buttons, and that tapping "切换" still runs the city switch.